Every paginated list screen hard-codes its own 800 ms pause before the load-more request fires. Tuning that delay means hunting down and editing each screen. The screens can also drift apart. All of them should share one app-wide load-more delay that is defined once.

Right now ChooseStorageOtherActivity's onLoadMore posts loadMoreTask onto rvChooseStorageOther with a literal 800. Many other list screens do the same, some behind a soft-keyboard check, including TransfersMainActivity, ChooseStorageActivity, EnterIntoActivity and ReportListFragment. The number isn't tied to anything, so these screens share a magic value by convention only. I'll put a single LOAD_MORE_DELAY in AnyUtil's companion, since every screen already pulls helpers like initLoadMore and notifyType from there. I could add a per-screen constant or a BaseActivity2 field instead, but fragments based on BaseFragment2 would be left out.

In this file I import AnyUtil itself, because the existing imports only bring in individual companion members. Then I reference AnyUtil.LOAD_MORE_DELAY. The constant should stay 800 so behaviour doesn't change. The comment still says 800 ms, which holds as long as the value matches. The other screens need the same edit. Their keyboard-visible branches, which call loadMoreComplete, stay as they are. A check should confirm that the delay is still 800 ms and that paging still advances.